The test host cannot drive screens whose controls are image buttons or list rows. A control labelled only by a content description, such as a "Map" button, cannot be found by its text, and tapping a label inside a list row or inside a non-clickable wrapper does nothing. Tests for the friends, members and fans lists and their map need taps to behave as they do on a device.

Today `tap` calls `performClick` on whatever view `view(_idName)` returns. When that view is a TextView inside a clickable layout, or a label inside a ListView or Gallery row, nothing is listening for the click, so the tap does nothing. Also, `shown` only matches a TextView's text or hint. An ImageButton that carries just a content description can never be found by name, and the dump of shown views gives such a view no name, so a test author cannot even see what to call it. I'll have `shown` also match `getContentDescription()`. The dump will prefix the description, and a resource entry name, when present, still overrides it.

For `tap`, I'll walk up from the found view while it isn't clickable and its parent is a View. If the parent is an AdapterView, I get the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. That copies what a real touch does, which is better than requiring tests to name container ids. At the root, or on reaching a clickable ancestor, `performClick` runs as before. A clickable view inside a row still takes its own click. Tests should tap the "Map" button on the user lists by its description and check that the map screen opens, or that a toast appears when the list is empty.